The Caché table view's Columns, Indexes and Triggers tabs do not work reliably. The column query reads visibility in a way that probably does not hold on Caché. The index query relies on catalog views that probably do not give per-column index rows. The triggers tab asks for Java class and remarks columns instead of the trigger's body. I want all three tabs to show correct data from a real Caché namespace. Columns should report HIDDEN as 0 or 1. Indexes should list one row per index column, with position, type, uniqueness and selectivity. Triggers should show the event, timing and action statement.

getIntersystemsTableColumn currently builds HIDDEN as NOT c.IS_VISIBLE from INFORMATION_SCHEMA.COLUMNS. I doubt Caché exposes IS_VISIBLE there in a form that NOT can negate. Even if it does, visibility in Caché belongs to the class property, not to the SQL catalog. The query already joins %Dictionary.CompiledClass to map schema and table to a class. So I add a LEFT JOIN on %Dictionary.CompiledProperty and take HIDDEN from cp.Private, wrapped in COALESCE(…, 0). Some columns, such as a generated ID, have no property row, and COALESCE gives them 0 instead of NULL. I join CompiledProperty on SqlFieldName rather than Name, because the SQL column name can differ from the property name. The compiled form also covers inherited properties. The existing PropertyDefinition join for TYPE stays as it is, so the '%Library.Integer' fallback for ID keeps working.

getIntersystemsIndexes joins INFORMATION_SCHEMA.INDEXES to INDEX_COLUMNS. On Caché those views probably either are missing or do not give the per-column rows the Indexes tab expects. Caché keeps index definitions in its class dictionary, where the properties of an index are a single delimited string. Splitting that string into one row per column with an ordinal is awkward in one SQL statement. Adding selectivity from %SQLDL.TableStats on top makes it worse. The class header comment says %SQLDL.Helper exists for exactly these cases, where Caché has no system table to query. So I replace the query with CALL %SQLDL.Helper_Indexes(?, ?) and document the contract in Javadoc: INDEX_NAME, COLUMN_NAME, ORDINAL_POSITION, INDEX_TYPE_NAME, IS_UNIQUE, SELECTIVITY. Those are the names the view already reads. I also add "index columns" to the header's list of things the helper supplies.

This means the helper class must gain an Indexes stored procedure. It has to be exposed as a SQL procedure named Helper_Indexes in the %SQLDL package. It must split the index's properties into rows with 1-based ordinals and look up selectivity the same way TableStats does. Whatever installs the helper into a namespace probably needs a look too, so that existing installs get the new procedure. Callers of getIntersystemsIndexes should keep working as long as the column names match. Before relying on that, I still need to check how the view reads the selectivity column, since the old query returned it as s.Selectivity.

For getTriggers I drop JAVA_CLASS and REMARKS and select ACTION_STATEMENT instead. Those two columns probably do not exist in Caché's TRIGGERS view. Even if they did, they say nothing useful about an SQL trigger. The trigger body is what a user wants to see. The Triggers tab's column setup probably expects the old names, so it needs checking against the new set.

Edge cases: a table with no class mapping leaves k NULL, so cp is NULL and HIDDEN falls back to 0. An index on ID or on a non-property expression has to come back sensibly from the helper rather than be dropped. Trigger names must be matched on the table name as Caché stores it. For a table created without quoting, that is the uppercased name, which is why the test looks up AUDITED.

The test should read Sample.Person in SAMPLES and check that Name has HIDDEN "0" and TYPE "%String". It should check that an index row has NameIdx on Name at ordinal 1. Then it should create a table with an AFTER INSERT SQL trigger in USER. getTriggers for SQLUser.AUDITED should then return EVENT_MANIPULATION "INSERT" and the exact body text as ACTION_STATEMENT. These checks fix the column names and value formats the view depends on.